The course order service hard-codes the order-source values as bare byte casts: 2 for orders coming from the patient port and 1 for orders from the doctor port. Other code reads and compares these same values. Replace the magic numbers with named, shared definitions so every place agrees on what each value means and the code is easier to read.

When an order is saved, the code checks whether the course's releasePort equals VideoConstant.PATIENT_PORT. It then sets orderSource to (byte)2 for patient-side orders and (byte)1 otherwise, meaning doctor-side. Besides the PATIENT_PORT check, the only hint of meaning is the Chinese comments. The scheduled reminder task compares getOrderSource() against a bare 1, so the writer and the reader of this field are tied together only by a literal. The same cleanup is going on across the course code for video type and course state, so the natural home is VideoConstant. That is where PATIENT_PORT already lives.

I'll add ORDER_SOURCE_PATIENT and ORDER_SOURCE_DOCTOR there. Their type has to fit setOrderSource, which now takes a byte, and the == comparison in the scheduler. Declaring them as byte, or as a compile-time int that narrows without a cast, probably avoids changing the setter's signature. This still needs checking. Behaviour must not change: a test should confirm a patient-port course still produces source 2 and any other port produces 1.